On the local document list screen, the title bar shows no pictures on its add, cloud and search buttons. The buttons are still there and still tappable, but they are blank. Users cannot tell what each one does until they tap it. The three buttons should show their add, cloud and search icons.

Today LayoutTitlebarBinding treats the three values its caller sets as colours. mTitleColor goes to tvTitle.setTextColor, mBackgroundColor goes to container.setBackgroundColor, and mIconColor becomes a colour filter on ivBack, ivLeft, ivRight and ivMore. DocumentLocalListActivity passes drawable ids: the cloud, add-file and search icons. So a resource id gets used as a colour, and no image is ever set on the buttons. I will make each value the image of its own button: mTitleColor on ivRight (cloud), mBackgroundColor on ivLeft (add), mIconColor on ivMore (search). I'll keep the existing null checks so an unset value leaves its button alone. Those icons no longer get a colour filter, and the title and container lose their colour calls. Other callers of the binding probably still need a look.

The test in DocumentLocalListJobsTest, theSearchFindsAFileBelowTheRootAndOpensIt, should first assert that ivLeft, ivRight and ivMore each have a non-null drawable. Then it goes on to tap ivMore and search.